When the card editor's action row restarts (ActionRowSlot, kind 0), it calls a settings-card composable that AppUiUtils does not provide. That call cannot resolve, so the restart path is broken. The settings card needs to be callable with the arguments the restart passes.

Today the companion object of AppUiUtils only holds lazily filled icon caches such as signalNoInternetIconCache. Nothing there takes a widgets.CardState, an onClick Function1, a modifiers.ModifierCompanion, a state.cache.Composer and a changed Int. Yet ActionRowSlot's kind 0 restart block calls exactly that on AppUiUtils. The other kinds go through ComposeUi's summary row, which gets a matching entry point of its own. ComposeUtils gets a ColorPreview entry point for FrameConsumer.

I could rewrite ActionRowSlot to skip the call on restart. But that would change what a restart means and hide the dependency, so I keep the call site and supply the target. I can't work out the card's real layout from its callers. So the function deliberately renders nothing and ignores its arguments, and I suppress UNUSED_PARAMETER and FunctionName. It must be @JvmStatic so the restart lambda can call it statically on AppUiUtils. Its parameter types have to match the call site exactly, otherwise it won't resolve. A test should drive a kind 0 restart and check that it completes without throwing and emits no UI.